Talent tree effects are only recomputed for a player when they join the server. When a player gains levels or XP during play, their boosts (such as maximum health) stay stale until the next reconnect. These effects should follow the player's progress continuously while they are online.

Right now the mod's initializer calls TalentTree.tick(player) once, inside the join handler, right after handleMigration. Nothing calls it again during the session. So any change to the player's level after login never reaches their attributes, such as the health boost, until they reconnect. The simplest fix is to run the same tick for every online player at the end of each server tick. I would use Fabric's ServerTickEvents.END_SERVER_TICK and walk the player manager's player list. I am not adding a separate trigger for each kind of level change, because tick already holds the update logic and a per-tick pass catches every path. I keep the join call so the player is correct at once, before the first server tick after login.

This only works if tick is idempotent and cheap. It must not stack the boost or heal the player again on every tick. I still need to check that in TalentTree. Tests should show that a player's health boost and share of health are correct after an XP gain, after a load and after a respawn. They should also show that resetting the player level removes the boost, bringing maximum health back to 20.